Several methods in LiveTvViewModel are hard to read because their local variables carry meaningless names such as z9, i7, str, str2 and streamUrl2. Because of this, anyone reviewing the archive-visibility check, stream URL resolution or channel selection has to trace each variable back to see what it holds. Give these locals names that describe their contents, so the archive window logic, the default-extension handling and the request numbering read clearly. Behaviour must stay exactly the same: same return values, same defaults, same request counting. This is a readability cleanup only.

The archive check in LiveTvViewModel starts a boolean z9 at false. It returns false when there is no current account or the program has not started yet. It reads channel.archiveDays into i7 and returns true when that is zero or less. Otherwise it sets z9 when program.endMs is at or after nowMs minus i7 days in milliseconds. resolveStreamUrl copies card.id into str and card.streamExt into str2, turns a null str2 into an empty string, and passes "m3u8" when it is blank. It returns null if the built streamUrl2 is null or blank. setSelectedChannel bumps requestCounter into i7 and hands that to EpgLoader. None of these names say what they hold, and the comments have to carry all the meaning.

I want to rename them in place: z9 to visible, both i7s to archiveDays and requestId, str2 to streamExt, streamUrl2 to builtUrl. I will drop str and pass card.id directly, because it is read only once. I am keeping the existing control flow, including the mutable visible flag and the separate null-to-empty step, even though both could collapse into single expressions. Restructuring would widen the review surface when the goal is purely naming. The long cast in the day computation also stays as it is, so the millisecond arithmetic is unchanged.

Edge cases to keep intact: archiveDays at or below zero still means no limit. The comparison stays greater-than-or-equal against the window start, so a program ending exactly at the boundary is still visible. A null or blank extension still falls back to m3u8, and a blank built URL still yields null. In setSelectedChannel, the same incremented value must go both into requestCounter and into EpgLoader. That lets EpgLoader tell whether its result is still the latest, so I have to rename both uses of i7 together. These are all locals, so no callers or other files need changes.

Tests should pin this behaviour rather than the names. For a channel with 3 archive days, a program ending exactly 3 days before now is visible and one ending a millisecond earlier is not. A future program is hidden, and zero archive days allows any started program. A null or blank streamExt produces an m3u8 URL. Consecutive channel selections pass increasing request numbers to the loader.